In route review, if I delete every point of a day and then tap that day's tile again, I get an empty route list with no first point instead of the start panel. An emptied day should look like a fresh empty day, with the start panel shown. Separately, after a route is published, the old search results and search markers still linger.

When a day tile is clicked, the handler shows the start panel only when the position is past the end of mDayLists. For any loaded day with a non-null dayItemBean, it hides llRouteReviewStart, shows expRouteReview and calls setDayItem. A day whose points have all been deleted is still in mDayLists, so it takes the list path and shows a list with no first point. I'll tighten that check so the day also needs a non-empty getLineDataList(); otherwise the click falls through to the start panel like a new day. I'm assuming getLineDataList() never returns null here, which I should confirm.

In the publish broadcast receiver, initData runs and the city field is cleared, but searchLists and markerSaerchLists keep their old contents. I'll clear both there. The test should delete a day's only point, wait for the start panel, click the first day tile, and assert the start panel is still visible.